Every HTTP call in the app opens and reads its own connection, and the copies have drifted apart: the upload has no connect or read timeouts, and the file download writes straight into the target file. I want all requests to behave the same way, so a fix to one reaches every caller.

Right now ApiClient's GET opens an HttpURLConnection with 15 s connect and 30 s read timeouts and reads the reply through JsonTask.read. JsonTask.doInBackground does the same thing and also POSTs a body when one is given, choosing the JSON or form Content-Type by the trimmed body's first character. FileUploader keeps its own POST, which has no timeouts. AsyncDownloadTask streams the URL straight into the file and deletes the file when that fails. I will move JsonTask's connection code into one static package-level helper that takes a URL and an optional body. JsonTask, ApiClient (passing a null body, so it still GETs and still trims the reply) and FileUploader will all call it. ImageLoader already has a download routine that goes through a temporary file, so I will make it package-visible and have AsyncDownloadTask use it, not keep a second copy.

Edge cases: the helper should still write the untrimmed body and use the trimmed body only to pick the Content-Type. FileUploader's form body will still get the form Content-Type. It will also gain the timeouts and an explicit POST, which is a small change in behaviour. I still need to check that ImageLoader.download creates parent directories and cleans up after a failure, since the old task did mkdirs itself. Tests should confirm that a null body sends a GET, that a JSON or form body gets the right Content-Type, and that a failed download returns null and leaves no file behind.